The photo-clean and image-back pages set up their status-bar band through CleanPrefs "mask" helpers that only rename the status-bar calls, and one of them stores a "pending" preference flag instead of setting the status-bar mode. Both pages should configure the status bar directly, and the misleading wrappers should go.

Today setupMaskView here and initMaskView in PicCleanActivity read CleanPrefs.getMaskHeight and return early when it is zero or less, leaving the mask hidden and maskHeight at 0. getMaskHeight only returns getStatusBarHeight, and setMaskShown only forwards to setStatusBarTranslucent. setMaskPending is different: it writes a boolean under KEY_MASK_PENDING into PreferenceStore and never touches the window. So the page never gets its status-bar mode set, and it leaves a stored flag with an unclear purpose. Whatever reads that key still needs a look before I drop it.

I am not renaming the wrappers. I'll make both activities call getStatusBarHeight, setStatusBarTranslucent(this, true) and setStatusBarMode(this, false) directly, then delete the three wrappers and the key. The height guard, the maskHeight assignment and the LinearLayout cast stay as they are. A test should pin down two cases. A positive status-bar height sets maskHeight and the window flags. A zero height changes nothing.